The Facebook native ad code in this activity calls `NativeAd` through short, unclear method names such as `a`, `i`, `v`, `m`, `n`, `k`, `o`, `p` and `q`. These do not match the Audience Network SDK's documented `NativeAd` API, so the code probably does not build against the SDK and is hard to read or maintain. Loading, unbinding and filling the native ad should use the SDK's documented methods. The visible behaviour should stay the same: which text goes in which view, and how the call-to-action button is shown.

Right now `loadFacebookNativeAd` creates a `NativeAd` from the `FB_nativeAd` placement string. It attaches a `FacebookAdListener` through `a(...)` and starts the load with `i()`. `bindNativeAd` calls `v()` first, then fills the title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`. It shows or hides the button based on `k()`. None of these names say what they do. Each call has to be matched to the SDK's real method by what it feeds.

The fix is to call each one by its documented name. That means `setAdListener`, `loadAd` and `unregisterView`. For the fields it means `getAdvertiserName` for the title, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction`, `getSponsoredTranslation` and `hasCallToAction`. I keep the layout logic untouched. The button still goes `INVISIBLE` rather than `GONE` so the layout keeps its size. Its text is still set either way. The clickable-views list stays as it is. I want `unregisterView` to stay the first call in `bindNativeAd`, so a previously registered view is released before the ad is bound again.

This can't be done in this file alone. The listener classes override callbacks named `a(Ad)` and `a(Ad, AdError)`. `InterstitialAdLoadListener` needs `onAdLoaded` and `onError`, and `FacebookAdListener` probably needs the same change. Any other `NativeAdListener` methods should follow the SDK's names too. The guard in `onAdLoaded` that only binds when the callback's ad is the activity's current `nativeAd` must stay. A test should check that the project builds against the SDK and that a loaded ad binds each text to the right view. It should also check that the call-to-action visibility follows `hasCallToAction` and that callbacks for other ad objects are ignored.